CreditAccount still calls helper classes with unclear names (xZ, sN0, mB) for its null checks, equality checks, the blank test on the plan id and the marker type of its defaults constructor. Nobody can tell what these calls do without tracing them, and the same names appear across the package. I want the class to use the ordinary Kotlin runtime equivalents so it reads plainly and resolves against real library types. The same cleanup is going into the neighbouring classes. Behaviour must stay exactly as it is: defaults, plan activity, equality.

Right now CreditAccount calls xZ.h on currentPlanId in its main constructor and xZ.c in equals to compare plan ids. isPlanActive negates sN0.c0 on the id, and the mask constructor takes an mB marker as its last parameter. From how they are used, these are probably the Kotlin runtime's parameter null check, its null-tolerant equality, the string blank test and the default-constructor marker. The names say none of that, and they tie the class to helpers whose definitions would need a look to confirm.

I'll switch to the real names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and DefaultConstructorMarker, each with an import. I could also write the checks by hand, with Objects.equals, trim().isEmpty() or an explicit null throw. But that quietly changes semantics: isBlank counts Unicode whitespace and trim does not. It would also break consistency with the other classes getting the same treatment, such as PriceCatalog and MemoryTextBuilder. Using the library calls keeps the behaviour identical. In the mask constructor I'll put the delegating this(...) call ahead of the explanatory comment so the delegation is the first thing read. The mask logic itself stays as it is. Bits 1, 4, 8 and 16 use the != 0 form, bit 2 uses the inverted == 0 form, and the effect is the same for all five.

Edge cases to keep intact: a whitespace-only currentPlanId counts as no plan, so isPlanActive returns false. Expiry must stay strictly greater than the server clock's nowMillis(), so an expiry equal to now is inactive. Passing null for currentPlanId must still throw at construction. The marker parameter type changes, so any caller passing the old marker type needs a look and probably an update. The same goes for other callers of the old helpers in files not yet touched.

A test should check that mask 6 gives topUpPoints 0 and currentPlanId "" while keeping planPoints, planExpiresAt and lastSyncAt. It should check that isPlanActive is false for a blank id and for an expiry exactly at the server time, and true for a non-blank id with a later expiry. It should also check that equals treats two accounts with the same fields as equal and different plan ids as unequal.